The chat widget's rendering code is hard to follow because its names contradict what they hold. The value called "margin" is actually the colour of the user's own bubble, "radius" is the other person's bubble colour, and "border" is the real corner radius. The settings helper that reads the self-bubble colour is also named as if it returned a margin. The goal is for the names to say what each value is, so nobody tints a bubble with the wrong value by mistake. The widget must look and behave exactly as it does now, and existing saved settings must keep working.

Right now the render method in ChatWidget reads the self-bubble colour through MarginUtils.getMargin into a local called margin. It stores ctx.bgColor, which is the other person's bubble colour, in a local called radius. It stores the corner radius from WidgetLayoutUtils.getRadius in a local called border. Those values then go where their real meaning says they should. The left bubble body and tail are tinted with radius, the right pair with margin, and both bodies use ColorHelper.getBgResource(border). The code works, but a reader has to reverse every name to check it. The existing comment about the pairs ("left uses radius, right uses margin") only adds to the confusion.

The main problem is the helper class. Its own doc comment says it returns the chat's own bubble colour, drawn opaque, and its body ORs 0xFF000000 onto the stored RGB. Yet its name and method name say "margin". Renaming only the locals would leave that mismatch at the source, and the next person reading the call site would pick it up again. So I am renaming the class to SelfBubbleColorUtils and its method to getColor, keeping the body the same. I could inline the one-line body and delete the class, but ChatWidgetBinding also uses the KEY constant to register the self-bubble TextColorDesign. Keeping a small holder for the key and the read logic gives both places one shared definition. The binding's reference moves to the new class name. Any other callers of MarginUtils still need a search, since the old name stops compiling.

The KEY string stays "chat_self_bubble_color", and that matters. It is the persisted config key, so keeping it unchanged means widgets users have already customised keep their colour. Only Java identifiers change, not stored data.

In the widget I am giving every confusing local a clear name. The locals become rightBubbleColor, leftBubbleColor and radius. color1 and alpha1 become rightRgb and rightAlpha, and color2 becomes leftColor. resLeft is really a padding applied to all four sides of both head images, so it becomes headPadding. The four BackgroundImageHelper instances become leftTail, leftBubble, rightTail and rightBubble, matching their view ids. The comment about the bubble pairs gets rewritten to use the new names. The (Integer) casts on the template colour and alpha reads look redundant, since the result is assigned to an int anyway. Config.get is probably generic over the class argument, so I am dropping the casts. That should still compile, and I need to confirm it does.

The edge cases are all about keeping behaviour unchanged. The alpha comment still applies: rightAlpha is shifted into the top 8 bits and must stay within 0..255. That expression is unchanged except for the names. Each bubble's body and tail still have to receive the same tint. The click wiring, where rightBubble's view opens ChatFragment and preview mode uses blank intents, has to keep pointing at the right_bubble_img view through the helper's viewId.

For tests, I would check that SelfBubbleColorUtils.getColor returns the default 0x95EC69 with full alpha when nothing is stored. It should also force alpha to 0xFF on a stored RGB. A render check should confirm that the left bubble image and tail are both tinted with ctx.bgColor and the right pair with the self colour. Both bodies should use the resource for the configured radius, and both head images should get equal padding on all sides. Finally, ChatWidgetBinding should still register the self-bubble colour design under "chat_self_bubble_color".